The web bridge's UPDATE_PHONE_NUMBERS message should let the page send back phone numbers, in the same shape FETCH_PHONE_NUMBERS returns, and have them written to the device's contacts. The wiring for it is still generic and not built around that flow. The permission objects given to the notification, contacts, phone-fetch and phone-update handlers are still typed as launchers, when these handlers need to check that contact permissions are granted. The page should get a clear answer every time: unauthorized without permission, bad request when no numbers are sent, an internal error on failure, and an empty success reply otherwise.

Right now the component asks `activityModule.permissionRequestLauncher()` for an object typed `PermissionRequestLauncher` and hands it to the notifications handler, the contacts handler, `FetchPhoneNumbersDataHandler` and `UpdatePhoneNumbersDataHandler`. For the update path, the `UpdatePhoneNumbers` use case, built from the native contacts repository and the IO dispatcher, is wrapped in a generic `ChannelProvider`. That wrapper says nothing about what the handler is meant to call, so the handler can't do a typed, suspending write of the numbers the page sends.

The handler has to check that contact permissions are already granted. It should not launch a request. So the type it needs is `PermissionChecker`, with `hasPermissions(PermissionChecker.CONTACT_PERMISSIONS)`. The sibling wiring is moving the same way. The other component's `createSessionRepository` now builds a `PermissionChecker` from `SettingsLinks`, and `WebNavigationPermissionHandler` takes a `PermissionChecker` for contacts. I'll retype all four locals here to `PermissionChecker` to match. I'll keep the variable names as they are, since renaming them adds churn and nothing else. The activity module's `permissionRequestLauncher()` has to return something assignable to `PermissionChecker`, and I still need to check that, along with every other caller of it.

For the use case I'll put in a small dedicated adapter in place of `ChannelProvider`. It gets one suspend method that takes the bridge's `PhoneNumberDTO` list, maps each entry to a domain `PhoneNumber(id, value)` in an `ArrayList`, and invokes `UpdatePhoneNumbers`. This mirrors the fetch side, which already goes through its own adapter. It also keeps the mapping between DTO and domain types out of the handler. I considered keeping `ChannelProvider` and casting inside the handler, but that would push type knowledge into the bridge layer and make the handler harder to test.

The handler then has a clear order of checks. If contact permissions are missing, it sends an `UNAUTHORIZED` error with "Contact permissions are not granted" and stops. If the payload's `phoneNumbers` is null, the bad-request answer is posted to the main looper through `DispatchRunnable` kind 10. Otherwise it launches on the fragment's coroutine launcher, calls the adapter, and replies with `withPayload(null)` on success. Any exception becomes an `INTERNAL_ERROR` with "Phone numbers could not be updated". An empty list isn't rejected. It goes through to the use case, and I should confirm the repository handles that cleanly. Because the coroutine is tied to the host fragment, a write in flight when the fragment goes away probably gets cancelled without a reply, and I should keep that in mind.

The other component also needs the adapter import and its own update wiring switched over. The permission handler's calls move to `requestPermissionsFromFragment`, casting down to `SettingsLinks` where the manager exposes it as a payload or permissions field. The notification and contacts handlers' constructors must accept `PermissionChecker` now, and `FetchPhoneNumbersDataHandler`'s probably must too, so I need to check each of them. Anything else that constructs these handlers needs the same retyping.

Tests should fix these behaviours:
- With a checker reporting no contact permission, the handler sends `UNAUTHORIZED` and never touches the adapter.
- With a null `phoneNumbers` payload, a runnable is posted and no write happens.
- On success, the adapter receives the list and the reply carries a null payload.
- When the adapter throws, `INTERNAL_ERROR` is sent.
- A separate adapter test checks that each DTO's id and value reach `UpdatePhoneNumbers` unchanged and in order.